On the cinema seat selection screen, the total price for the selected seats sometimes shows floating-point noise, such as a long run of stray decimal digits, instead of the plain sum of the ticket prices. The total should show the exact sum, so users see a clean, trustworthy amount before they pay.

Right now the total in CinemaSeatSelectionFragment starts from a Double zero. For each selected seat it adds the matching entry from hallPlan.seatTypePrices, and then it interpolates the Double straight into priceText with the "с" suffix. Adding binary doubles gives results like 0.30000000000000004, and printing the raw Double shows that error. Rounding only at display time would hide it but still carry inexact math. So I'll switch the running total to BigDecimal. I'll convert each price through its toString(), because building a BigDecimal from a double directly would keep the exact binary expansion.

For output I'll use toPlainString() so large or small values never come out in scientific notation. Scale follows the inputs, so whole prices still show one decimal place, as they did before. The forced unwrap of a missing price stays as it is. A test should check that prices like 0.1 and 0.2 total exactly 0.3 in the displayed text.